The callback that reports recognition results names its list differently everywhere: `skuList` in the contract, `skuids` or `list` in the activities. That hides the fact that a non-empty list holds the SKUs that failed recognition, and empty means all passed. Use one name that says so everywhere.

In this activity, `recognitionGoodsSuccess(List<String> list)` hides the progress indicator. If the list is non-null and non-empty, it converts it to an array, calls `highlightList`, and installs a `SkuErrorAdapter` on `lstAddGoods`. Only an inline comment explains that the entries are failed SKUs. The contract's `View` interface calls the same parameter `skuList`, and the other implementations call it `skuids` or `list`. Both suggest the list holds recognized goods when it actually holds failures. A reader can easily invert the branch logic because of that.

I'll rename the parameter to `failureList` in the contract and in every implementer: both `AddGoodsTogetherActivity` variants and both `AddGoodsOneByOneActivity` variants. This is a rename only. The null and empty checks, highlighting, adapter setup and result handling stay exactly the same, so no test should see a difference. Existing behaviour tests still apply: a null or empty list means success, and a non-empty list highlights those SKUs. I'll also check for any other implementers of the interface.